The slideshow preview screen misbehaves around music and saving. Picking a song from a media entry that has no file path crashes the screen. Picking a missing file shows a toast but leaves that path remembered, so a later save tries to use it. A song the player cannot open leaves the screen in a bad state, so even the back arrow can fail. Each new song leaks the old player. Leaving the screen keeps the preview and music going. A failed save throws away the slides and the chosen music without saying anything. All of these should behave sensibly.

In `onActivityResult` I take the path from `getRealPathFromURI` and store it in `Utils.MUSICSTRING` before checking anything. Then I call `new File(musicuri).exists()`. For a media row with no file path, `musicuri` is probably null, and that `File` constructor throws. For a path that no longer exists, the user sees `toast_audio_not_exist`, but `Utils.MUSICSTRING` still holds the dead path, which the save step then reads. So I check for null and existence first, and only then assign `Utils.MUSICSTRING` and call `MUSICPLAYERPLAY`. A rejected pick then leaves the previous value in place. For a first pick that value is null, and saving still works without music.

In `MUSICPLAYERPLAY` I replace `mediaPlayer` with `MediaPlayer.create(...)` and never release the old instance, so every new song leaks a native player. I release the old one just before creating the new one. There is a worse path on failure. `MediaPlayer.create` likely returns null for a file it cannot open, and two lines later, `audioplayer.setMax(mediaPlayer.getDuration())` then throws into the catch. At that point `mediaPlayer` is either null or already released. Later code such as `FINALBUTTONCLICK` or the back handling would trip over it. So the catch assigns a fresh `new MediaPlayer()` alongside the existing reset of `musicuri`, `Utils.MUSICSTRING` and the title. I prefer that to scattering null checks, because everything downstream can then keep treating `mediaPlayer` as a usable, idle player.

Two lifecycle gaps remain. When the preview is paused, I set `flag` to false but leave the timer thread alone. If it is sleeping between slides, it probably advances once more before noticing. Interrupting `timerThread` on pause should stop it promptly. Nothing stops the preview or the music when the activity goes away. An `onDestroy` that clears `flag` and releases `mediaPlayer` ends both with the screen. That relies on `mediaPlayer` never being null there, which the catch change is meant to ensure, but I still need to confirm its initial value.

In the save task's `onPostExecute`, I clear `Utils.MUSICSTRING` and delete the temp folder unconditionally, even when `outputPath` is null. A failed export therefore silently destroys the scaled slides and the chosen music. I move both into the success branch. The failure branch shows `error_something_goes_wrong`, so the user knows to try again with everything still in place. `Utils.StartValue = true` and closing the progress dialog stay unconditional.

Tests should cover each case. Picking a row with a null path shows `toast_audio_not_exist` without crashing. Picking a missing file leaves `Utils.MUSICSTRING` null. Picking a file the player cannot open shows `error_audio_load_failed`, and the home arrow still finishes the screen and clears the temp folder. Another test should show that choosing a second song releases the first player, and that destroying the activity stops the preview and releases the player.